The log-writing code in WriteLogMethod, and the matching catch block in LogViewer, builds several local strings that nothing ever reads, such as an unused TAG and crash-message strings. This is dead code and compiler noise. It should go, and logging behaviour should stay exactly as it is.

WriteLogMethod sets the fixed URL and ErrorFlag. It then builds a local TAG from Message, ErrorMSg and URL, and nothing reads that TAG. Inside the insert block it also declares two final TAG copies of WriteLogs.TAG, one after db.insert and one in the catch. The catch also builds a classNameCrash string and then only calls e.printStackTrace(). None of these locals reach the database row, a log call or a return value, so they are dead. The inner TAG declarations also shadow the outer one, which is confusing and draws warnings. LogViewer's catch has the same unused classNameCrash.

I'm deleting these locals instead of wiring them into an android Log call. The task is cleanup, not new output. Adding logging would change runtime behaviour and could put message contents into logcat. What stays: the Logs insert with the same ContentValues, the printStackTrace calls, the shared database path, and WriteLogs.TAG itself, which other code may still use and which I should check before touching. A test should confirm that a call still inserts one row with unchanged Message, ErrorMsg, ErrorFlag and URL values, and that exceptions are still swallowed.